On the main menu the "More" button sits where the score button is meant to go, and the score button is given the "More" button's spot. Each button should appear at its own intended position, so the layout matches the design and players tap what they expect.

While building the main menu, MenuLayer sets btnScore to BTN_MORE_POS and btnMore to BTN_SCORE_POS, so the two constants are crossed. btnScore is not among the items passed to CCMenu.menu, so it probably isn't on screen now. btnMore is, and it lands at the score spot, which is the visible bug. The fix is to pair each button with its own constant. Moving the constant values instead would leave their names meaning the wrong thing, and any other code that reads them would break. Nothing else in the menu setup needs to change. A test should check that btnMore ends up at BTN_MORE_POS and btnScore at BTN_SCORE_POS.

While I'm in here, mnState is declared with a literal 0 even though the constructor sets it to STATE_MENU straight away. I'll initialize the field with STATE_MENU so its default is named and matches the constructor. This doesn't change behaviour, because the constructor still assigns the same value.